A pull-up test in NewsTest restarts the stub server by building it inline: it makes a new StubServer on port 0 and sets the "server" system property itself. This duplicates the test base's server setup. The test should restart the server the same way every other test does, so setup lives in one place.

In the pull-up scenario, the test first lets a refresh fail and waits until lv_new stops refreshing. It then constructs a new StubServer(0), assigns it to the inherited server field, and points the "server" system property at 127.0.0.1 with that server's port before pulling up again. That copies what AppTestBase probably does when it starts the server. If the base setup ever changes, for example by registering routes or fixtures, this copy drifts. The test could then pass or fail for reasons unrelated to paging.

I'll call the base class's startServer() helper instead, which I expect creates the server and sets the property. I still need to check that it assigns the same server field, so that teardown stops this instance. Once the inline construction is gone, the StubServer import is unused, so it goes too. The test's assertion stays the same: after the restart, shownIds(20) must equal PAGE_1 followed by PAGE_2.